The member settings screen has no way to show whether the member's data was written at a store, and no way to know whether the member may open the VIP card. The header needs both, so bound members see their store binding and eligible members get the open-card invitation.

Today BrivaNorSettingViewModel exposes memberSetting, presentState and locationMemberHint. show() stores the loaded MemberSettingInfo in state and publishes it, and nothing more. The fragment is gaining a header with the store member binding and an open-card upgrade panel. It is gaining an observer of locationMemberHint through a wrapper into the header, so it needs matching observable flags it can bind the same way. I am adding two MutableLiveData booleans, both false by default so nothing shows before loading. writtenInfoVisible is derived inside show(), because every load path that publishes the member info goes through show(). That keeps the header consistent whether the data comes from the network or from the device's offline copy.

isBound is probably nullable, so I compare it with == true. That makes null count as not bound instead of failing. openCardValid is only declared here. It will be filled from the present validation call that the API client now provides, which still needs wiring. A test should load info with isBound true, false and null and check that writtenInfoVisible follows, and that both flags start false.